The setUp of DrawVideoAdWrapperTest builds its ad slot configuration and initialises the union SDK by hand, unlike the shared test support the SDK package already offers. This copied setup can drift from how other tests bring the SDK up. The test should prepare slot 7 and start the SDK through the common test support, with the same behaviour as before.

Right now setUp creates an AdSetting, builds an AdSetting.Data.As with id 7, appends it to setting.data.as, and calls AdUnionTool.init with the application, an empty HashMap and the setting. It then drains any preloaded draw video ad for slot 7 through AdPreloadManager and builds an Activity. The init details are spelled out inline, so any change to how the SDK must start in tests has to be made again here. UnionTestSupport in com.lannevel.union.sdk already wraps this, so I will call UnionTestSupport.slot(setting, 7) and then UnionTestSupport.start(setting). I still need to check that slot registers an As entry with the same id, and that start passes the Robolectric application and an equivalent empty extra map, which it probably does.

The order matters: the slot must be registered before start, because init reads the setting. The takeDrawVideoAd(7) call stays after start so no leftover preload leaks between tests. After this, AdUnionTool and HashMap are no longer used, so I drop those imports and add UnionTestSupport. No test bodies change. The existing tests in this class should keep their current behaviour, which checks that the helper sets up slot 7 the same way.